The error dialogs in the earning zone screen get their title from the Dexter permissions library's app_name string, not from the app's own. So a failed web visit, a server error or a network failure may show the wrong or an unexpected title. The dialogs should use our own app_name. The code also should not depend on a third-party library's resources, which a library upgrade could change or remove.

In EarningZoneFragment, every CommanUtils.showErrorDialog call builds its title from com.karumi.dexter.R.string.app_name. This includes the "no web visit" branch, the non-success response branches, and onFailure. The message text in these calls already comes from the server response or from the app's own R (something_went_wrong_try_agains, technical_problem, no_web_visit). That makes the title the odd one out. It was probably picked by IDE auto-import, since both R classes define app_name. The string then resolves to whatever the merged resources hold for that id. That couples the UI to Dexter's packaging, and a dependency bump or library removal could break the build.

The fix is to point each title at the app's R.string.app_name. I won't add a shared helper or constant for the dialog title. The same fully qualified reference also appears in MiningHistoryFragment, HomeFragment, ProfileFragment and probably other screens. A plain, uniform swap keeps the change mechanical and easy to review across all of them. The visitPending reset and the logout handling for response code "8" stay as they are. I still need to search the project for any remaining com.karumi.dexter.R usages. Once none are left, Dexter's R is no longer referenced from these screens. A check worth keeping is that the dialog title equals the app's app_name string in each error path.